The select-all view holder's dialog code refers to fragment types and lookups by unclear short names such as a0_2, i1_2 and B. This makes it hard to read and to check against the AndroidX fragment API. It should use the standard Fragment and FragmentManager types and the named tag lookup, matching the cleanup being done across the other dialog-showing code, without changing behaviour.

When the presenter has a view, SelectAllViewHolder casts it to HuntingReportCreateFragment and reads the fragment manager from fragment.H. It then looks up an existing EnterTextDialog under the "_HuntingReportEnterName" tag so that a second dialog is not built. The types are declared as a0_2 and i1_2, and the lookup is the opaque B(tag). A reader cannot tell that these are Fragment, FragmentManager and findFragmentByTag. Other dialog code, such as PasswordChangeCallback, DeleteOfflineDataMenuListener and SimpleFragmentDialog, is moving to the standard names, so this file should follow for consistency.

I only change the imports to androidx.fragment.app.Fragment and FragmentManager, retype the two locals, and call findFragmentByTag. The tag string, the null check on fragmentManager, and the rest of the block stay as they are. I leave fragment.H and fragment.A alone, because what they map to still needs a look and this holder should stay a narrow rename. The t1_2 superclass stays too. A test should show that tapping reuses an existing dialog with the same tag, builds a new one when none exists, and does nothing when the fragment manager is null.